Callers start network requests in the feed screen with a method called `start`. The name suggests the request runs immediately and in sync, but the request is only handed off to be run later. The request API is being renamed so the call says it queues the request. Every feed call site (loading, survey rating, blocking and following publishers) has to use the new name and still send its request and get its callbacks as before.

In this fragment, every request is built either through a builder (with `path(...)` and `addCallbacks(...)`) or through helpers such as `setPublisherBlocked` and `setPublisherFollowed`. Each one is then fired with `start(this)`, passing the fragment. The fragment argument probably ties delivery of callbacks like `FeedFragmentHandler(this, 6)`, `FeedFragmentHandler(this, 7)` and `SessionCallback(session, 4, payload)` to its lifecycle. The problem is the verb. "Start" reads as if the work begins right here. It is more likely added to a dispatcher and run asynchronously, so a reader can wrongly expect results to be ready after the call returns. The request type's method is becoming `enqueue`, and the call sites here have to follow.

I'm going for a plain rename rather than keeping `start` as a deprecated alias. Two names for the same action would keep the confusion going, and a compile error at every old call site means none gets missed. The argument stays the same, so behaviour should not change: same requests, same callbacks, same lifecycle owner. Other screens that call `start` need the same update, and the request class itself still needs a look. A test should check that the feed load, survey rating, and the block and follow toggles still send their requests, and that the success and error handlers still fire through the fragment.